The data-binding base class for the item_dynamic_card_trivago_list layout reaches its layout id through a nested class written as R$layout, which it imports from com.huawei.maps.dynamiccard. The same pattern appears in binding classes across several modules. Java source should name resources as R.layout.<name>, which is the usual form and the one the resource tooling expects. These bindings should resolve their layout ids through the module's R class in that form. Inflating and binding must behave exactly as they do today.

Today this binding class imports com.huawei.maps.dynamiccard.R$layout. It passes R$layout.item_dynamic_card_trivago_list to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind method. The id picks which layout gets inflated and which binding class gets built. Naming a nested resource class as R$layout with its own import is an unclear form in source. Ordinary Java refers to the outer class and reaches the nested one with a dot. The fix is to import the module's R and write R.layout.item_dynamic_card_trivago_list in all three places.

I am not hard-coding the integer or looking the id up at runtime with getIdentifier. Both would weaken the compile-time link between the binding and its layout, and the other bindings take the same route. Those others are ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Each simply moves to its own module's R. I keep the package the same, com.huawei.maps.dynamiccard, so the id resolves to the same resource. Only the way it is written changes.

One thing to watch is a name clash. An import of R could shadow some other R in the file, so I need to check that nothing else in the file uses that name. Any further files that still import R$layout need the same edit, or they will be left inconsistent. A useful test is to inflate this binding with and without a root and confirm that bind on the inflated root returns an ItemDynamicCardTrivagoListBinding without a cast failure.